The internal notice checker no longer lines up with the notice callback interface. That interface now exposes its room service through a provider method, answers invite cancellation through a chat-invite check, and takes forwarded notices through a single offer method. The checker still calls older names, so it does not build against the interface. Please bring the checker in line with the interface without changing its behaviour. Cancelled invites must still be dropped, notices for the room the user is already in must still be skipped both before and after each request, and every forwarded notice must keep its eventId.

The checker holds an ability object, mAbility, and calls isInviteCanceled, currentRoom()?.roomId() and dispatchNotice on it. The callback interface, which mAbility is probably typed as, now declares isChatInviteCanceled(inviteId), provideRoomService(): RoomHelperService? and offerNotice(data, eventId). None of the names the checker uses exist on it, so the class fails to compile. Nothing about the checking logic is wrong. The problem is only the callback names.

The fix is to point each call at the interface's current member and leave the surrounding flow alone. I could add compatibility aliases on the implementation with the old names. I'd rather not, because the interface deliberately moved to a provider style, and the container and call-invite views are already being moved to the new names. A second set of names would just drift. The room lookup keeps its safe call, since provideRoomService() returns a nullable service exactly as the old property did. The "already in room" checks that sit before and after a request stay where they are, and so does the cancel check that runs after the invite request returns. forwardNotice stays the single exit point and now hands the message and eventId to offerNotice.

Null handling needs attention. When provideRoomService() returns null, the safe call yields null, and the comparison with roomId is false. The notice then proceeds as if the user were in no room. That matches the current behaviour with the nullable property, so I keep it. The roomNoticeCheck and checkRoomRecommendNotice paths already reject a null or empty roomId before the comparison. I should also search the rest of this file for any other calls that still use old names such as currentRoom or dispatchNotice. The implementation of the interface needs a look to confirm that provideRoomService returns the live current room and not a cached one.

A test should use a fake callbacks object. It should cover four things. First, an invite that becomes cancelled while the request is in flight is never offered. Second, entering the target room while batchGetRoomInfo or the recommend request is suspended suppresses the notice. Third, a null room service still lets the notice through. Fourth, offerNotice receives the same eventId that the check started with.